The app's version check still calls the update service over plain http, and the download address the service returns is also treated as an http link. We want both the version check and the APK download to use https. The MainActivity tests should follow the app onto that path. They should check the same request path and query parameters as before, now over an encrypted connection rather than plain http. Otherwise they would keep passing while the code the app actually runs goes untested.

Right now MainActivity passes an http URL for Services.aspx to getLastVersionInfo. The test class routes that fixed address to a MockWebServer by setting http.proxyHost and http.proxyPort. In that setup the mock server receives proxy-style requests, so sameVersionGivesTheToast reads the absolute URL out of the request line with HttpUrl.get. It then strips the query and compares the rest. The canned version answer hands back an http DownPath, and failedDownloadShowsTheToastAndNoInstaller builds UpdateDialog with an http link. Once the endpoint moves to https, none of that holds.

With an https URL and a proxy, the JVM reads https.proxyHost and https.proxyPort instead. The client first sends a CONNECT for the host on port 443 and then does a TLS handshake through that tunnel. That handshake only works if the server presents a certificate for the update host's name and the client trusts it. So the mock server has to act as a tunnelling proxy that answers CONNECT and then switches to TLS. MockWebServer supports this through useHttps with the tunnel flag. A queued response with SocketPolicy.UPGRADE_TO_SSL_AT_END answers the CONNECT, and the next queued response is served over TLS. For the certificate, I build a HeldCertificate with the host name as a subject alternative name. I then write it into a PKCS12 trust store in a temp file and point javax.net.ssl.trustStore and its password at it.

The other route would be to inject a custom SSLSocketFactory into the Retrofit client and into whatever UpdateDialog uses for the download. That would mean adding a test hook to production code. The JVM system properties reach both clients without any change there, the same way the current proxy setup already does.

Every fresh connection needs its own CONNECT. So I add a small tunnel helper that queues the CONNECT upgrade followed by the real response, and use it wherever a response is queued today. The newer-version test needs two tunnels: one for the version check and one for the download. That assumes the download opens its own connection, which is probably true but I should confirm. The 404 download test also needs a tunnel. The DownPath in the version answer and the URL given to UpdateDialog both become https, so the download goes through the tunnel too. I also need to check that the download client honours the https proxy properties. In stop I clear https.proxyHost instead of http.proxyHost. Without a host, the leftover port setting has no effect.

One edge case worries me. The default trust manager may be fixed the first time the JVM builds its default SSL context, and a trust store property set later could then be ignored. If an earlier test in the same JVM triggers that, the handshake would fail, so the test ordering needs a look. Each test also writes a new temp trust file. That is harmless, but the files are left behind.

Inside the tunnel, the recorded request has an origin-form line, so the URL can no longer be parsed from it. The test should first assert the exact CONNECT line with port 443. That pins down that the app really asks for an https tunnel to the right host. The second recorded request's requestUrl then gives the path and parameters. The test should assert that the encoded path is /appserives/Services.aspx, and that AppId, Method, token, AppType and VersionCode still come through with the same values as before.